The icon in IconLabelLambda sets its size through an unclear helper, f_2.l(Modifier, 24f), that is hard to read and passes a bare float where a dimension is meant. The icon should keep its 24-dp size, expressed through the standard Compose size modifier so the code is readable and maintainable.

Right now IconLabelLambda draws an Icon with the painter and a content description from stringResource(labelResId). Its modifier comes from f_2.l(Modifier, 24f), imported from androidx.compose.foundation.layout. The name tells a reader nothing, and the plain float 24f hides that the value is a size in dp. I am fairly sure this is the square size modifier, so I will use Modifier.size(24.dp) and import size and dp in place of f_2. I will leave the null-painter path alone, where nothing is drawn and the leading slot stays empty.

Neighbouring code, such as the settings composables and the feedback screen, is getting the same cleanup toward idiomatic Compose, so this keeps the code base consistent. The only real risk is that f_2.l is not a plain square size. I still need to confirm that, for example with a layout test asserting the icon measures 24.dp by 24.dp. That test should also check that nothing is drawn when the painter is null.